Across the DI code, `com.vk.di.component.DiComponent` is imported under the alias `UiComponent`, and some files alias other types too, such as `SakCaptchaHandler`. Readers see a name that doesn't match the real type, which confuses people and makes searching harder. Types should be referred to by their real names, with no change in behaviour.

In this file, `DiComponent` is imported as `UiComponent`. `Factory.create` is declared to return `UiComponent` and simply builds a new `StatInteractorComponentImpl`, ignoring the context. Beside `UiComponentFactory` and `UiComponentContext`, the alias looks like a separate UI type when it is the same interface. I will drop the alias, import `DiComponent` directly and change the return type to match. Compiled signatures stay the same because a Kotlin import alias is only a source-level name.

This does not need to be done in every file that uses the alias, since an import alias applies only in the file that declares it. `LazyDiFactory`, `DiContextBinder`, `ThreeArgImplementationStub`, `resolverFactory`, `obtainComponent` and the other component factories get the same edit. A file that is missed keeps its own alias import and still compiles, so a full build does not find it. Behaviour does not change. An existing test that resolves a component through `obtainComponent` and gets back an instance of the expected type is enough.